The enhancer screen cannot hand its result callback to the AndroidX result APIs, because the class does not implement the AndroidX fragment-result and activity-result interfaces. The screen needs it to react to returned tasks and to a confirmed result, running the pending follow-up once.

Today EnhanceResultCallback claims two supertypes whose names are unclear, `androidx.fragment.app.m1_2` and `callbacks.ResultCallback`. Its handler methods are `f(bundle, requestKey)` and `onResult`, and it reads the result code as `result.a`. VideoEnhancerActivity now wants to pass this class to `registerForActivityResult` and to `supportFragmentManager.setFragmentResultListener`. Those take `ActivityResultCallback` and `FragmentResultListener`, so the class has to implement exactly those.

I alias the real AndroidX interfaces on import under the existing names, m1_2 and ResultCallback. That way the class header and its constructor stay as they are, and only the overrides change. I could rename the supertypes instead, but that gains nothing. `onFragmentResult` takes requestKey first and the bundle second, the reverse of the current `f`, so I reorder the parameters. `onActivityResult` checks `resultCode` against `Activity.RESULT_OK`, calls `enhancerController` and then clears it, so each result runs it at most once. A test should check three things. RESULT_OK runs the controller once and nulls it. A cancelled result leaves the controller untouched. A fragment result dispatches on index, and index 0 finishes the activity.